The hit flag on board figures in `Figuras` is misspelled as "colition", and so is its accessor `getColition`. Other names in the codebase have similar typos. The spelling should be corrected to "colision" so the code reads consistently and is easier to search. Hit behaviour should stay exactly the same.

In `Figuras`, a private boolean is set when a figure takes a hit but survives. This happens in both hp-decrement branches, whenever hp is still nonzero. `getColition` reads the flag and clears it, so it returns true once per hit. The only problem is the name, which is misspelled. I am renaming the field and the getter to "colision", which matches the Spanish used across the project. I am not adding a deprecated alias, because the getter's callers are in this project and can be updated in the same pass.

The caller I know of is the drawing code in `Mapa`, which enlarges a freshly hit shape. It has to call `getColision`. Any other callers still need a look. The read-and-clear logic is untouched, so there are no new edge cases. A test only needs to confirm two things: after a non-lethal hit, the getter returns true once and then false; after a lethal hit, it stays false.